The password-reset-by-SMS screens call `JGToastUtil.getInstance(mActivity, 17)` to show every validation, send-code and reset-result toast. The bare `17` is a magic number. A reader has to know that it is the Android gravity value for centering, or it looks like an arbitrary setting. The same kind of literal shows up elsewhere in the login flow too. I want these calls to say what they mean by using the platform's named constant, so the code is self-explanatory and easier to maintain. The toasts must appear exactly where they do today, with the same text and the same duration.

In this fragment, `LoginForgetPswByCodeFragment`, every user-facing message goes through `JGToastUtil.getInstance(mActivity, 17).show(3 * 1000, ...)`. That covers the empty-field checks, the 6–20 length check, the password-mismatch check, the phone checks in `phoneValidation`, the send-code success and failure paths in `dealSendCode` and its error listener, and the success and failure of `modifyPsw`. The second argument is always the literal 17. Judging by the name and the value, it is probably the gravity for the toast. On Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1, or 17. So the literal already means "centered". It just doesn't say so.

Nothing is broken in behaviour. The issue is that the meaning is hidden. Someone changing the placement of one toast would have to look up 17, or might copy it without knowing what it is. Switching to `Gravity.CENTER` costs nothing, because it is a compile-time constant with the same value, so the argument passed to `getInstance` stays identical.

I considered two alternatives. One is a private constant in the fragment. Another is a convenience overload on `JGToastUtil` that defaults to center. A private constant would just give the magic number a local name, when the framework already names it. An overload would change a shared utility's surface, and I haven't checked its other callers. Using the framework constant at each call site is the smallest change that fixes readability without touching `JGToastUtil`. I'll add the `android.view.Gravity` import and replace every `17` in this file. I'll leave the durations written as `3 * 1000` here, because that is outside the intent.

The sibling `LoginForgetPswByCodeFragment2` has the same pattern, with `show(3000, ...)` and a call split across two lines in its modify-password success path. It needs the same import and the same replacement, so the two screens stay consistent. In `AutoLoginFragment`, `onCreateAnimation` compares `transit` to 4097, with a comment saying it is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. It's the same kind of magic number. I'll use the androidx `FragmentTransaction` constant there, drop the comment, and return the loaded animation directly. I should confirm that the androidx constant is the one the fragment framework passes in, and it probably is, since the fragments appear to be androidx-based. Other login screens may also pass 17 to `JGToastUtil`, and those still need a look.

On edge cases: the replacement only has to match the literal when it is used as the gravity argument. None of the message strings or durations contain 17 in a way that matters, but I'll do the replacement by reading each call rather than with a blind text substitution. The messages themselves, such as "发送失败" and "手机修改密码成功", and the early `return` statements in the validation chain stay exactly as they are. The dynamic `msg` texts built from the server response also stay as they are.

As for tests, the main guarantee is at the constant level. An assertion that `Gravity.CENTER == 17` pins down that placement is unchanged. If there's a UI or Robolectric test around the reset screen, it should check that submitting with an empty phone number still shows the centered "手机号码不能为空，请输入手机号码" toast, and that the mismatch path still shows "输入密码不一致，请重新输入密码". For `AutoLoginFragment`, a check that an opening transition with `enter` true still returns the `jgsdk_anim_in` animation, and that other cases return null, covers the refactor.